The phone recharge query request is not tied to the screen that issues it. If the user leaves before the response arrives, the callback can still fire against a torn-down view. The request should end with the owning screen's lifecycle, as the other presenters' requests should too.

In the phone recharge query, the presenter builds params with rechargeAccount and productType, which is null when productType is -1. It then calls LoaderManager.getInstance().postJson with null as the first argument. That first slot probably takes a lifecycle owner used to bind or dispose the request. Passing null leaves the call unbound, so the NetCallBack can run after the activity or fragment is gone and touch a dead view. The fix is to pass the presenter's lifeCycle field instead of null. The rights recharge and free zone rights presenters have the same pattern and get the same one-argument change.

I am not adding manual null checks on the view inside callBack, because handing over lifeCycle lets the loader handle disposal in one place. I still need to confirm that lifeCycle is assigned before this query can run. If it is still null at that point, the behaviour does not change. A test should start the query, then destroy the owner before the response arrives, and check that the callback does not touch the view.